When a reader is chosen as the default, that choice is lost on restart. Removing the default reader also fails to pick a new default when the caller passes a copy of the user rather than the same object. Both the default reader and its settings should survive a restart.

Today setDefaultUser checks that the user is known, swaps userDefault and marks the manager dirty. Nothing writes the default's id anywhere a new manager would read it back, so after a restart the choice is gone. I'll store the id through PersistenceApplicationPreferences.setDefaultUserID right where userDefault is assigned. Those are Java preferences, which is why the new test points java.util.prefs.userRoot at a temporary folder.

In removeUser the default is reset only when `_user == userDefault`. Callers such as the dialogs, and the test's `new User(userCarl)`, pass copies, so that identity check misses. I'll keep the identity comparison, which still covers a null argument matching a null default. I'll add an id equality check that is guarded against nulls on both sides. The test should remove a copy, restart with a fresh XMLFileUserManager and an empty bean cache, and then confirm the remaining names, the default and each reader's settings.